When the bundled address tables have not been copied into the app's database, looking up provinces, cities or counties crashes the app instead of finding nothing. A failed copy also leaves a partial database file that is never replaced. Lookups against missing tables should return empty results and mark the address data as needing to be copied again, so the app can recover.

In `AddressDBHelper`, `queryProvinces`, `queryCity` and `queryCounty` each call `database.query` before their `try` block. When the table does not exist, that call throws before any handler can run. The exception escapes, and the `isLoadAddress` preference keeps saying the data is loaded. I move each query inside the `try` with the cursor starting as null. The existing handler then covers the failure. I still need to confirm that it resets the flag through `setIsWrite(context, false)` and guards the null cursor in `finally`.

The copy routine has a related gap. The streams are closed only on success, and an existing file is never overwritten. So an `IOException` partway through leaves a truncated file that blocks every later copy. I hoist `fos` out of the block. On `IOException` I close it, delete the partial file and close the input stream before clearing the flag. The test in `StartTest` pins down the contract. For each of the three lookups, with the flag forced to true and no tables copied, the result is empty and `isLoadAddress` reads false afterwards.